The touch handling in DragTouchBehavior compares MotionEvent action codes against bare integers such as 0, 1, 2, 3 and 6. A reader has to remember which number means DOWN, UP, MOVE, CANCEL or POINTER_UP, and the comments restate those mappings just to keep the code readable. The goal is for onInterceptTouchEvent and onTouchEvent to use the platform's named MotionEvent action constants, so the intent can be read straight from the code. Behaviour must not change: every gesture path should intercept, track and release exactly as it does today.

Right now both touch entry points branch on `ev.getActionMasked()` compared against literals. In the intercept path, 2 combined with `isDragging` is the MOVE case that can claim the gesture once the slop is exceeded, and 0 resets `activePointerId` to -1 at the start of a gesture. In `onTouchEvent`, 2 looks up the tracked pointer index, 1 feeds the velocity tracker, 1 or 3 ends the drag and recycles the tracker, and 6 hands tracking to the other pointer. The comments exist mainly to decode those numbers, for example "DOWN (0)" and "UP (1) or CANCEL (3)".

I'll replace each literal with its `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I'm deliberately leaving the other magic numbers as they are. The -1 sentinel for `activePointerId` and for `findPointerIndex` plays a different role from the action codes, and the 0.5f rounding in `mLastMotionY` is arithmetic, not an event code. Naming the sentinel could be a follow-up, but folding it in here would blur what is meant to be a purely mechanical cleanup. The branch structure, the `isDragging` check, the `Failures.throwUnexpected()` fallthrough and the pointer-up index selection all stay as they are.

The main edge case is using `getActionMasked` rather than `getAction`. That is what lets ACTION_POINTER_UP (6) match regardless of which pointer index is encoded in the upper bits, and it stays unchanged. The comments that spell out the numeric values become redundant, and I may trim them. They remain accurate either way, so leaving them does no harm. `MotionEvent` is already imported, since it is the parameter type, so no new imports are needed. Other files in the same cleanup probably follow the same pattern and deserve a quick look for consistency.

This is a pure refactor, so any existing tests should pass unchanged. If I add coverage, it should pin down a few things. DOWN clears the tracked pointer. MOVE while dragging with a missing pointer is not intercepted. UP and CANCEL both clear `isDragging` and null the tracker. POINTER_UP on index 0 switches to pointer index 1 and updates `mLastMotionY`.